When the OTP verification screen is closed while an OTP request is still running, that request keeps going in the background with its timer still counting and a wait still blocked. Leaving the screen should stop the pending OTP request cleanly, so that no work outlives the activity.

Right now, when a phone number is present, the activity starts a `RequestOtpTask` on the thread pool and keeps no reference to it. `onDestroy` only unregisters `smsReceiver`. That leaves the task's timer and its wait on `lock` running after the activity is gone. The thread probably stays parked until some timeout, or forever, and it holds the outer activity through the inner class. To stop it, I need the task in a field, `requestTask`. In `onDestroy` I cancel `timer`, then under `lock` I set `waitDone` and call `notify` so the waiting thread wakes and exits.

I prefer this to `AsyncTask.cancel(true)` because the task already waits on its own flag and lock. Interrupting it would skip that protocol and could leave `waitDone` false. `timer`, `lock` and `waitDone` have to be reachable from the activity, and `waitDone` should probably be volatile or only read under `lock`. That still needs a look in the task class. The null check covers the case where there is no phone number and no task was ever started. A test should destroy the activity mid-request and check that the worker thread finishes and the timer no longer fires.